The contacts screens are wired through a home-grown navigation layer built on ContactsViewModel, NavEntry and AppNavigator. The screen content classes should move to the standard AndroidX Navigation controller and back-stack entries, so that back, forward navigation and passing results work the usual way.

Today EmailDetailContent takes a ContactsViewModel and is a composable of NavEntry. It reads "contactEmail" from the entry's savedStateHandle. Back calls viewModel.reload(), and choosing a protector goes through AppNavigator.navigate(viewModel, "contact_picker"). I am switching it to NavHostController and NavBackStackEntry. Back becomes popBackStack() and the picker opens with navigate("contact_picker"). The other content classes (NavHostContent, ContactsListContent, ContactsScreenContent) get the same treatment, so all the screens share one model. Using reload() to mean "back" was unclear, and only a real back stack gives a clear place to hand back the picked email.

The invitation screen now comes from app.invite.ui.ProtectorInvitationScreens, and its parameters are renamed. contactEmail becomes protectorEmail, onBackClick becomes onBack, and onSelectProtectorClick becomes onGetEmailFromContactsClick. The callers have to match. The picker pops the stack and then sets "contactEmail" on currentBackStackEntry, so this screen must keep reading that same key, and it can still be null. A test should check that a selected email reaches this screen and that back pops exactly one entry.